The half-fare header's banner setup calls the ConvenientBanner API through cryptic single-letter names such as `a(...)` and `b_2`, plus an unclear holder-creator type. It should use the library's real, readable API for indicator alignment, indicator drawables and page setup, so the header is maintainable and matches how the library is used elsewhere.

Right now `HalfFareHeaderVH` turns looping on only when there is more than one banner. In that case it calls `banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(new int[]{...})` to center the indicator and set the normal and selected dot drawables. It then hands `banner.a(...)` an anonymous `com.bigkoo.convenientbanner.a.a_2` whose `a()` returns `createHolder()`. None of these names tells a reader what is being configured. I'll switch to `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPageIndicator(...)` and `setPages(new CBViewHolderCreator() { ... })`, overriding `createHolder()`.

One clash follows. The anonymous class already has a helper named `createHolder()` that returns `HalfFareBannerHolder`, and it has the same signature as the interface method, which returns `Object`. Java won't allow both, so I'll rename the helper to `newHolder()` and have the override delegate to it. The loop and indicator rules for one banner versus several stay as they are. I still need to check that `setPages` is chained with the data list the same way it was before.